Several job tests each define their own identical helper that waits for a UI condition while advancing the main looper's clock. This duplication means any fix to how tests wait on layout has to be repeated in every test. The tests should share one definition.

In EnterpriseInfoJobTest there is a private `ui(what, cond)` that wraps `waitFor` and, on each poll, calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` before checking the condition. That moves the looper clock forward, so posted delays come due and frames get laid out. PersonInfoJobTest, DueDiligenceJobTest and FollowJobTest carry the same copy. All of them already extend AppTest, which owns `waitFor`, so I'll move the helper into AppTest as a protected `ui` with the same signature. Each test then drops its private copy and calls the shared one unchanged.

After that this file no longer needs the imports for `Looper`, `shadowOf` and `Duration`. I need to check each file for remaining uses before deleting. FollowJobTest still uses `shadowOf`, so that import stays there. AppTest gains the `Duration` import and probably already has `Looper` and `shadowOf`. The tests' behaviour should not change, and they should keep passing as before.